The mroom module's DeptDocsAdapter looks up its row layout, view ids and the department placeholder drawable through a set of nested holder classes (MRoomLayoutRes, MRoomResId, MRoomImageRes) instead of the module's generated R class. Other adapters and activities across the codebase use similar ad-hoc wrappers, such as AppR.LayoutIds, R2, and mroom.res.*. This indirection makes resource references inconsistent and harder to follow. The adapter should reference its layout, ids and drawable directly through the standard generated R class, with no change to what it inflates or displays.

Right now DeptDocsAdapter inflates item_dept_docs_time through MRoomLayoutRes. Its DocItemHolder finds user_iv, doc_state_tv, make_name_tv, make_type_tv, make_hos_tv, make_goods_tv and line_1_v through MRoomResId. When isDocRes is false, it falls back to MRoomImageRes.dept_service as the placeholder. These three imports come from nested names under mroom.R. The same pattern is being replaced in other places too: brirolin's AppR wrappers, galnonix's R2, and mroom.res.* in the register-dept activity. I want one convention everywhere, which is the plain generated R.

The fix is mechanical. I replace the three wrapper imports with a single import of mroom.R, then switch each reference to R.layout, R.id or R.drawable. The resource names stay exactly the same. I am deliberately not adding another wrapper or a shared constants class, because that would just recreate the indirection. The one question that needs care is the placeholder. The old reference was MRoomImageRes.dept_service, so I need to confirm the resource actually lives under drawable. The register-dept activity uses R.drawable.dept_service for the same image, which suggests it does, but I should still check where the file sits in the module's resources.

Nothing else about behaviour changes. The convertView reuse path, the holder tagging, and the GenderAvatarUtil branch for doctors all stay as they are. ImageLoader.loadWithPlaceholder is still called with the same URL field and the same image view. One risk is that other classes in the mroom module still import the nested MRoomLayoutRes, MRoomResId or MRoomImageRes names. If those wrappers are being deleted, every user has to move over at the same time or the build breaks. I should search the module for remaining references before removing anything. I also need to confirm that mroom.R really is the module's generated R package for these resources, and that each id exists in item_dept_docs_time.

For verification, compiling the module is the main check. A missing id or drawable name fails the build immediately. Beyond that, a simple adapter test or instrumentation check should confirm two things. First, a department row loads the dept_service placeholder. Second, a doctor row still gets the gender-based head image. Also, each holder field should be non-null after inflation, which shows every R.id resolves to a real view in the layout.